When a user connects with a username the server refuses, the client never asks for a new name. It sits waiting and the window freezes. Instead, a refused name should bring up the "Username taken, please enter a new one:" prompt every time, until an accepted name connects. The tests should also fail rather than hang when the UI freezes.

The server answers each username with exactly one line, and "E1" marks a refused name. The present code checks the first reply with an if, then enters a while that calls readLine again before it prompts. After a first refusal, the client blocks on a second line the server never sends, so the dialog never appears. The connect action is triggered through doClick on the event thread, so this block probably freezes the whole UI. The fix is to drop the outer if and let a single while loop do both jobs. It reads one reply, prompts and resends on "E1", and reads the next reply. Each read then matches exactly one answer from the server. An accepted first name still skips the prompt and goes straight to setting the title.

The test should go through a refusal. I give "ann", which the test server probably rejects, and assert that the next prompt is the "Username taken" message. I then answer "bob" and check the connected title and log. The edt helper uses invokeAndWait, which would hang the test forever if the event thread is stuck. I switch it to invokeLater and wait on the FutureTask for at most 30 seconds, so a frozen UI fails the test instead.